When several threads ask for the run-as identity at once, the security configuration can be loaded concurrently. A caller can then read the id and password while another thread is rewriting them. The check, the load and the read of the credentials should behave consistently under concurrent callers.

Right now the method that applies the run-as identity checks bIsSecurityConfigurationLoaded and bSecurityEnabled. If either says so, it calls loadSecurityConfiguration, then reads strRunAsId and strRunAsPassword and passes them to setIdentity. None of this is guarded. While security is disabled, the configuration reloads on every call, so overlapping loads are likely. A thread can see bSecurityEnabled flip mid-load, or pair an id from one load with a password from another.

I'll make loadSecurityConfiguration synchronized on the class. I'll wrap the check, the load, the enabled test and copying both credentials into locals in one synchronized (SecurityHelper.class) block, so the snapshot is consistent. I'll call setIdentity outside the lock so any slow work it does doesn't serialize callers. The disabled path still returns early, now from inside the block. Other readers of these statics probably need a look too. A test should run many threads against a toggling configuration and check that every identity set is a matching id and password pair.